Clicking Delete on the only remaining SED removes it, and after that nothing can be loaded, because the app needs at least one SED. Delete should do nothing when only one SED is left. Also, importing an SED leaves its file open afterwards.

In actionPerformed, the btnDelete branch calls sedWorker.deleteSED with the selected combo index and then uploadSEDs, whatever numSeds is. If the user deletes the last one, the list ends up empty, and later loads have no SED to work from. The simplest fix is to guard the branch with numSeds>1. Then a click on the last SED falls through the else-if chain, hits no other branch and does nothing. Disabling the button would also work, but it would need updating wherever numSeds changes, and the guard keeps the rule in one place. A test should delete down to one SED, click Delete again, and check that numSeds is still 1.

Separately, importSED passes a new FileInputStream straight into importSEDslice and never closes it. Opening the stream in try-with-resources closes it whether importSEDslice returns normally or throws. The existing IOException catch stays as it is; it already covered a failure to open the file, and it now also covers a failure to close it.